When more than one file-download dialog exists, setting the title or content text on one dialog can change the text on a different dialog instead. Each dialog's title and content should update only that dialog, so the shown file information is always correct.

Right now setTitleMessage and setContentMessage look up tv_title and tv_content through dialog_file_download. The existing comment calls this "the current shared dialog". That field is probably static or otherwise shared across instances, so any call resolves the views against whichever dialog was stored there last, not against the receiver. Since DialogFileDownload extends Dialog, it can call its own findViewById, which searches this instance's window. That removes the dependence on the shared reference here. I'll also update the comment so it says "this dialog".

I'm keeping the per-call lookup and the null checks. If the content view isn't set yet, findViewById returns null and the setter does nothing, as it does today. I still need to check where dialog_file_download is assigned and whether other methods rely on it. A test should create two dialogs, set different titles and contents on each, and confirm each keeps its own text.